A test in MoreAppsTest that checks the titles of the first two items in the hot-apps grid has a needless extra step and an extra import that make it harder to read. I want the check simplified so it still verifies the same two titles in either order.

Right now the test builds an immutable set from `title(grid, 0)` and `title(grid, 1)` with `Set.of`. It then copies that into a new `HashSet`, stores it in `titles`, and compares it with `Set.of("One", "Two")`. Set equality depends only on the elements, not the implementation, so the copy adds nothing. I'll pass the `Set.of` of the two titles straight into `assertEquals` and drop the local variable. The order of the two grid items still doesn't matter.

The failure modes stay the same. `Set.of` already runs on the two titles, so a duplicate title or a null already throws before any assertion. That doesn't change. Once the copy is gone, the `java.util.HashSet` import is unused and should go. `Set` is still used, so its import stays. The card view check and the banner loop over `cat_array` stay as they are, and so does the rest of the test.